Adding, removing or toggling a bookmark from the reader writes the page's bookmarked flag to the content database on whatever thread calls it. Usually that is the UI thread, since the header bar's bookmark button and lists call these methods directly. A database write on the main thread can stall the reader, and Android may complain about it. Bookmark changes should be written in the background, so the reader stays responsive. Callers should see no other difference: the same listeners are told and the same BOOKMARK_ADDED / BOOKMARK_REMOVED announcements go out to observers.

Today addBookmark, removeBookmark and toggleBookmark all call setBookmarked straight away on the caller's thread. removeBookmarks loops over the pages calling setBookmarked with a null listener, then hands the whole list to its own listener. setBookmarked updates the isBookmarked flag in the content database and probably notifies the action observers. Now that the reader container sets up a header nav bar from the reader config, and that bar probably carries a bookmark button, these calls will come from click handlers on the main thread. So the write has to move off the calling thread.

PSThreadManager.getInstance().submit already exists and takes a runnable plus a name. I will wrap each public entry point in it, using names such as "addBookmark" and "removeBookmarks". I am not changing setBookmarked itself. That keeps it synchronous for the loop in removeBookmarks, where the whole loop and the final deliverContent become one task. The list listener is then told only after every page has been written, not once per page. For toggleBookmark, the check page != null && !page.isBookmarked() moves inside the lambda as well, so the page's state is read when the task runs rather than when it is queued. Two quick toggles on one executor would probably each see the previous result, but whether the pool runs tasks in order still needs a look.

The cost is that listeners and observers are now called from a worker thread. Any caller that touches views in deliverContent, failed, or an action observer callback has to post back to the UI thread itself, the way the container already does with runOnUiThread after getEdition. I should check the header bar's bookmark-state update and any bookmark lists for this. A test should pin down three things: the database flag is set and the listener is called asynchronously; removeBookmarks delivers the full list exactly once after all pages are cleared; and a null page in toggleBookmark still resolves to un-bookmarking without crashing the worker.